NetworkBillSubPackage marks its JSON keys with its own field-name annotation, which Gson doesn't recognise, so bill sub-package data may not map to the right keys. Its keys should follow Gson's naming, like the other network models and enums, so parsing behaves consistently.

Right now each property of NetworkBillSubPackage (subPackageId, subPackageName, quantity, price) carries @JsonFieldName from jsonmapping. Sibling models use ApiFieldName or an unclear aa.c_2 annotation. Gson only reads its own SerializedName, so these markers probably do nothing during parsing. I'm moving every model, including the enums like Platform and RestaurantType, to SerializedName, and this class needs the same treatment.

I keep the key strings exactly as they are and leave every nullable default at null, so the wire format and the handling of missing fields don't change. I don't add a @field: target. SerializedName only applies to fields and methods, so on a Kotlin constructor property it should end up on the backing field anyway. The classes that already use @field: will work the same way.

A test should deserialize JSON with the four camelCase keys and check each value. It should also check that missing keys leave the properties null, and that serializing produces the same key names.